The landscape crop screen misbehaves in several ways. The animated crop box's bottom edge ends up in the wrong place, because the scale is applied to the whole coordinate, including the image's top offset, rather than only to the height portion. A crop rectangle from one session can carry over into the next. The saved original photo can end up empty. A failed image load crashes the screen. After rotating, the default crop box uses the image bounds from before the rotation. The crop should track the image correctly, reset between sessions, and fail quietly on load errors.

In the animation that builds animCropRect from pendingCropRect, the bottom coordinate is computed as (rect.top + rect.height() * bottom) * scale. Multiplying the sum also scales rect.top. Whenever the image doesn't start at the top of the view, the bottom edge drifts in proportion to that offset. The scale is meant to grow only the height fraction, so it should multiply rect.height() * bottom alone, with rect.top added unscaled. Left, top and right already follow that form.

The pending fields behave like shared state. onDestroy and finish clear pendingBitmap and pendingUri but not pendingCropRect, so a stale rectangle can drive the next session's animation. It needs to be cleared in both places. Similarly, the IO job that writes paipai-origin.jpg reads pendingBitmap when it runs. If the activity finishes first, that field may already be null. The lambda probably has the bitmap in hand as a local, and capturing that local avoids the race.

For URI loading, the completion listener ignores its error argument and then posts code that force-unwraps wholeImageRect. If loading fails, that unwrap probably throws. I'll check the error first, print the stack trace and return early. That's less invasive than making every later access null-tolerant, and it leaves the successful path unchanged. I won't surface a message to the user here.

The rotate action calls setImageBitmap with the rotated bitmap and then immediately reads wholeImageRect. At that moment the view probably still reports the pre-rotation bounds, or null, so the landscape-or-portrait check and the centred box are computed from the wrong shape. Wrapping that block in cropImageView.post matches how the URI path already defers its own cropRect setup. The rect is then read after the new image has been laid out.

Tests should cover:
- the animated bottom edge when rect.top is non-zero
- that pendingCropRect is null after finish
- that a failed URI load doesn't crash
- that after a rotation, the focus box follows the rotated image's orientation